Querying the dictionary by parent code does not work: the parent code in the request is ignored as a filter, and the returned records come back without their parent code. Callers need to filter dictionary entries by type and see each entry's parent code.

The query service builds its filter object with BeanUtils.copyProperties from the request, and it fills each response item the same way from the matching row. SysDicDictionaryPo exposes the parent code as getpCode/setpCode, while the request and response beans use getPCode/setPCode. Spring's bean introspection derives different property names from those two spellings, so the name-based copy skips pCode in both directions. The selectByCondition filter therefore never sees the caller's pCode, and every response item carries a null pCode.

Renaming the PO accessors would make the copy work, but that also touches whatever else binds to getpCode, probably the mapper. So I set the field by hand right after each copy, as the delete and update services also do. A null pCode in the request stays null, which leaves unfiltered queries unchanged. A test should query with a pCode and check that only matching rows come back, each with its pCode filled in.